The daily badge screen has no working pull-to-refresh. Pulling down on it does not reload the daily module list, so users cannot fetch fresh daily content without leaving the screen. The shared refresh listener should support this screen the way it already supports the news and daily tabs.

DispatchListener is the shared SwipeRefreshLayout.OnRefreshListener, and its kind field picks the screen it serves. Kind 15 makes the news tab fetch its entries again, and kind 17 calls DailyListViewModel.refresh(true). Any other kind falls to default and does nothing, so the daily badge screen has no branch that reloads its data. The cleanest fix is a new kind, 18, in the same switch. It looks up the daily module's TaskListViewModel2 in PaintingTaskManager.moduleCaches by BannerThemes.Companion.getTaskKey() and calls refreshTaskList(true). I also update the class comment to describe kind 18.

The cache can be empty when the screen has not yet loaded its module. That case needs a null check so the refresh does nothing instead of crashing. Whether the spinner still stops in that case probably depends on the fragment, so DailyBadgeFragment needs a look. The fragment also has to create the listener with kind 18. A test should check that kind 18 refreshes the cached model and does nothing when no model is cached.